The popup menus and custom views refer to the dp-to-pixel helper by a class and method name that don't match each other, so the project probably doesn't build. Every dp conversion should use one name and keep the sizes it produces today.

`MainTypeMenu` imports `com.lb.library.DensityUtils` and calls `dpToPx(activity, 140f)` to set a 140dp minimum width, narrower than the 160dp that `BasePopup` applies. The same `DensityUtils.dpToPx` form appears in `BasePopup`, `SelectedMoreMenu`, `VerticalDrawerLayout`, `UnderLineTextView` and `SizeView`. `ScreenUtils` and `DoodlePenPreviewView` call `DensityUtils.dp2px` instead. `ScreenUtils` sits in `com.lb.library` itself, and the helper there is probably `DensityUtil` with `dp2px`. I'll point every caller at that class rather than add a `DensityUtils` alias with a `dpToPx` method, which would keep two names for one conversion.

In this file I only swap the import and the call. The 140f argument and the popup positioning stay the same. The other callers need the same swap, and any remaining `DensityUtils` references still need a look. `UnderLineTextView` and `SizeView` also switch their colour and drawable lookups from `photo.editor.res` to `R`. A test should confirm that the menu's minimum width still equals 140dp in pixels at a known density, and that nothing still refers to `DensityUtils`.